Each new game creates a fresh sound pool but never releases the previous one, so sound resources pile up over repeated games. Separately, pressing a finger on the paddle currently does nothing, so the game never registers the touch as holding the paddle. Both should behave properly: old sound resources freed, and a press on the paddle recognised.

Setup runs when a game starts. It assigns `mSoundPool` a new `SoundPool` with one stream on `STREAM_MUSIC` and loads sounds such as `score_minus_sound` into it. The previous pool is overwritten without being released, so its native resources probably stay held until finalisation. I'll release the old pool just before creating the new one, guarded by a null check for the first game. Reusing the pool would also work, but the sound IDs are reloaded here anyway, so releasing and recreating is simpler. Anything still holding IDs from the old pool should be checked, since those IDs go stale.

In the touch handler, the down case checks that the point lies within `paddleX` to `paddleX + paddleLength` and at or below `yMax - paddleWidth - paddleBottomMargin`, but the if body is empty. I'll set `touchingScreen = true` there. The move-case comment says that once the paddle is out of range it waits for update to pull it back. I'll revise it to say this happens once the finger lifts, which probably means update and the up case use `touchingScreen`. That still needs a check. A test should confirm that a press on the paddle sets the flag and a press elsewhere does not.